UserResourceBl no longer lines up with the SDK pieces around it. It depends on a download interface the rest of the code does not use, gets its repository and current user through outdated accessors, and calls catalog mapping helpers in a form that no longer matches. The class should build against the current download interface, user-resource database, user identifier and mapping helpers, and keep the same behaviour for download-path lookups and trial resource saving.

Today UserResourceBl takes a DownloadBl2 in its constructor. getRepository calls dbCache.getCurrentUserDatabase(). getResourceForUser builds the user name from sdkConfig.getCurrentUser().userName. The trial-resource flow calls ResourceMapper.toCatalogItem and ResourceMapper.selectFileId as static helpers. The shared DownloadBl interface is the one that carries deleteIfInactive and syncDownloadedResources, so the constructor should take a nullable DownloadBl. This class probably calls those two methods further down, and I need to check that. The database accessor for this work is getUserResourceDatabase. The identity for download paths comes from sdkConfig.prefs.getUid(). toCatalogItem is reachable unqualified, and selectFileId is an extension on the catalog item. FontRepository is being moved to the same SdkConfig style, sdkConfig.packageName instead of getPlatform(), so I keep the two consistent rather than adding adapter shims around old names.

The behaviour to keep: an empty identifier still falls back to "Anonymous" through ifEmpty, so getDownloadPath never gets an empty name. The comment says "blank", but ifEmpty only covers the empty string, and switching from a user name to a uid does not change that. In the trial flow, the mapping arguments (false, true, 2), the empty-resourceId filter, the status 0/1 early return and the default-resource auto-sync condition all stay as they are. Tests should check that getResourceForUser passes the uid, or "Anonymous" when the uid is empty, to getDownloadPath. They should also check that the trial save still selects the same file id for a default item.